When the SDK runs with several custom partners, opening the list screen from the intro can crash. The fragment asks for a shared-element enter transition even though no views are shared in that case, and the transition fails on the tab bar. Separately, the delayed keyboard pop-up can crash if the fragment has lost its context by the time it fires. Both paths should open the screen or skip quietly, never crash.

In onCreate, ListFragment sets sharedElementEnterTransition whenever no singlePlatformId argument is present. That covers the screen the intro opens by itself in multiple-custom-partners mode. In that flow no views are paired as shared elements. A shared-element transition with nothing to share makes the fragment manager fall back to its default transition over the whole screen, and that transition cannot copy the TabLayout's child. I'll also require !Belsaro.instance.isMultipleCustomPartners before inflating arg_change_image_transform. The single-platform case and the normal intro-to-list case that animates the logo and search bar stay as they are. The alternative would be to pass shared views from the intro in that mode, but there is nothing meaningful to animate, so skipping the transition is simpler.

The second crash is in the timerTask that runs on a Timer thread 500 ms after focusing searchEditText. It uses `context?.getSystemService(...) as InputMethodManager`. A null context produces null, and the hard cast then throws. I'll switch to a nullable type with `as?` and call toggleSoftInput through `?.`. Once the fragment has no context, the timer now does nothing. The call still runs off the main thread, which I'm not changing here.

A test should open the list screen from the intro with multiple custom partners and confirm it shows without a crash. It should also leave the fragment within 500 ms of focusing the search field and confirm nothing throws.